Progress indicators across the app look inconsistent. Reading progress on series cards and book progress cards uses the stock Material linear bar, and other loading spinners use default colours. I want them all to share one app-styled look so progress reads the same everywhere, matching the rest of the app's themed components.

On the series card in SeriesCardsE7, a started series shows a stock LinearProgressIndicator filled to `progress` across the full width. The book cards in ProgressCards do the same with `book.progress`. Both pick up whatever the Material default styling is, not the app's own components. The app already has shared components in AppComponentsKt, and I think a progressBar there should carry the app styling. So I'll route both cards through it with the same fraction and modifier, including the top padding on the book card. Each call passes 0L, the current composer, 0 and 4. The trailing arguments look like defaults and change flags, which is unclear, so I need to check that these values leave the colour at its default.

Once both cards stop using LinearProgressIndicator, I can drop its import from each file. The indeterminate spinners and bars elsewhere get ProgressColor instead, and LabeledToggle moves to settingRow in the same effort. A test should check that a started series draws the bar at the given fraction and that an unstarted series draws no bar.